The view binder for AttachListActivity still imports RecyclerView from the old Android support library and casts to it explicitly. That keeps the binder tied to the support widget package. The binding should compile and behave the same without depending on that import.

Right now the bind method in AttachListActivity$$ViewBinder finds rv_approver through finder.findRequiredView. That call throws if the layout lacks the view. The result then passes through finder.castView and is cast explicitly to android.support.v7.widget.RecyclerView before being assigned to target.mAttachView. The explicit cast is the only reason this file imports the support-library RecyclerView. castView in ButterKnife is probably generic and inferred from the assignment target, so the cast is redundant.

I'll drop the cast and the import and let the type come from the declared type of mAttachView. That way the binder follows whatever RecyclerView class the activity field uses, and it no longer names the support package itself. The required-view check and the error strings stay as they are. Whether the field's declared type matches the actual inflated view still needs a look. A test should confirm the activity inflates, mAttachView is non-null after binding, and the build compiles cleanly.